The SDK's networking helpers are split across NetworkUtil2 (connectivity checks) and NetworkUtil3 (requests, URL resolution, test server override), and callers must know which numbered class holds what. Fold them into one NetworkUtil so every caller, including the clock broadcast receiver, uses a single entry point.

Right now MrClockBroadcastReceiver imports NetworkUtil2 only to call isNetworkAvailable(context). It uses this to decide whether a CONNECTIVITY_ACTION broadcast means the network is back. The update dialog does the same. Meanwhile the request path goes through NetworkUtil3, and it has two near-duplicate request methods: MrViewModel calls request while the pay and crash handlers call doRequest. The numbered names give no hint of their role, and probably reflect drift rather than design. I'll consolidate on NetworkUtil, keep doRequest as the single request method, and leave resolveUrl and SERVER_PROPERTY under the same names there. That way the call sites only change their class reference, except the callers of request, which also switch to doRequest.

In this receiver the logic stays identical. The notification action still proceeds, and so does a connectivity change when the network is available; anything else returns early. The tests that set SERVER_PROPERTY and call request need updating to the new names. I still need to check that no other references to NetworkUtil2 or NetworkUtil3 remain before I delete them. The existing tests should keep passing unchanged in behavior.